The grid-size popup for videos is stuck on an interface and an adapter refresh call whose names are unclear and that no longer fit the rest of the gallery. The photo screen's menus now use the standard AppCompat popup menu and the RecyclerView adapter's own change notification, so this video listener no longer lines up with them. Picking one to four columns from the video options should keep working: it saves the count, rebuilds the grid with that span, and redraws the items, using the same standard popup and adapter pieces as the photo side.

Right now GridSizeMenuListener implements p.ea_2.b_2, a type whose meaning is unclear from its name. On a click it switches on the item id. Each known id stores a column count through MyApplication.setMainGridCount, reads it back into MyApplication.mainGridSpan, builds a new GridLayoutManager with that span, sets it on the activity's recyclerView, and then calls adapter.recyclerAdapter.refresh(). It returns true for every id, so unknown ids are consumed and change nothing. The ids are numeric literals rather than R.id references, and I am leaving them as they are.

The sibling code has already moved to the AppCompat API. PhotosMenuListener and GridSpanMenuListener now implement PopupMenu.OnMenuItemClickListener, and the grid-span listener refreshes with adapter.notifyDataSetChanged(). This class needs the same treatment. Otherwise VideoOptionsMenuListener cannot pass it to a PopupMenu's setOnMenuItemClickListener, and it would keep calling a refresh path that probably no longer exists on the adapter. I could wrap the old interface in an adapter class, but that keeps the unclear type alive for one caller. Implementing the androidx interface directly matches the photo side and drops the dependency.

The onMenuItemClick signature already takes a MenuItem and returns a boolean, so the body carries over. The only other edit in the body is replacing each of the four refresh calls with notifyDataSetChanged() on the activity's adapter. The order stays the same: the layout manager is set first and the adapter is notified afterwards, as the existing comment requires. I still need to confirm that owner.owner.activity.adapter is a RecyclerView.Adapter on the video screen. I also need to make sure VideoOptionsMenuListener builds an androidx PopupMenu and registers this listener through setOnMenuItemClickListener, the same way PhotosMenuListener now does. If it still uses the old popup type, the build will break there.

A test should open the video grid popup and pick each of the four entries. For each one, it should check that the stored grid count matches, that the recyclerView's layout manager is a GridLayoutManager with that span count, and that the adapter received a data-set-changed notification. It should also pass an unrelated item id and confirm the method returns true while leaving the span and layout manager untouched.